LooperExecutorWrapper reports whether the caller is on its thread by checking against the main looper rather than the looper it was built with. A wrapper around a background looper therefore gives the wrong answer. That breaks any logic that runs work inline when already on the executor's own thread.

Today isCurrent() in LooperExecutorWrapper compares Thread.currentThread() with Looper.getMainLooper().getThread(), regardless of the looper the wrapper holds. For a wrapper over the main looper this happens to be right. For a wrapper over a HandlerThread's looper it returns true on the main thread and false on the wrapped thread, which is the reverse of what callers need. The fix is to compare against the wrapper's own looper field via looper.getThread(). The stored looper is already the source of truth for where work is posted, so isCurrent() should use it too. Any inline-execution decision that depends on isCurrent() probably follows from this, though I still need to check those callers.

The existing test covers the main-looper case. I want a new test in LooperExecutorTest that starts a HandlerThread and wraps its looper. It should assert three things. First, isCurrent() is false from the test thread. Second, submit(Thread::currentThread) yields that HandlerThread. Third, submit(executor::isCurrent) yields true. The test must quit the thread in a finally block so it does not leak.